When a user taps a ticket on an event's tickets screen, nothing opens. The my-tickets host only knows how to show the sell flow. Tapping a ticket should open a carousel of that group's tickets with their barcodes, with the tapped ticket in view, so people can show their tickets at the gate.

Today `fragmentFor` in the my-tickets component's navigator handler does one thing. It safe-casts the screen to `DayOfEventScreen.Sell` and hands it to `saleRouter`. Every other screen gets null, so navigating to `DayOfEventScreen.EventTickets.Carousel` yields no fragment. The carousel fragment exists now and takes the screen's `data`, which holds the event id, ticket group id and an optional ticket id. The host just needs to build it.

Adding another safe-cast chain would get messy. I'll turn the method into a `when` on the screen: `Sell` goes to the sale router, `EventTickets.Carousel` goes to `TicketsCarouselFragment.newInstance(screen.data)`, and everything else still returns null. That keeps the fallback for screens handled elsewhere, such as `Auth`, which goes through `oAuthClient`. The activity probably also has to provide the carousel's fragment component, since the fragment casts its activity component to a provider interface; that still needs a look. A test should navigate to the carousel with a known ticket id and check the following:
- the tapped card is visible with its barcode and notes;
- the toggle switches the barcode format;
- brightness is at full on event day and goes back to the override-none value after navigating back.